The task interface in the `pipeline` package is called `Task2`, even though it is the only task type the pipeline uses. The "2" suffix suggests a second or experimental version and makes every action class harder to read. I want the interface to be called simply `Task`, with every implementer and import updated to match, including all the actions in the media extract source. Behaviour must not change, and the build has to pass.

Right now `Task2<T>` extends `Runnable` and describes a task with a descriptive name and a result type. Many action classes implement it through the raw type, without a type argument. In the extract source these are `EndOfStreamAction`, `PreReadAction`, `DeliverAction`, `RealSeekAction` and `TrackReadAction`, and the same pattern shows up in the processors, renderers, `MediaThread`, `ActionQueue`, `ActionGroup` and `OneShotAction`. I am renaming the interface itself to `Task<T>` rather than adding a `Task` that extends a deprecated `Task2`. A bridge type like that would leave two names for one concept, and every implementer is in this codebase, so a clean rename is cheap.

In this file the work is only the import and the five `implements` clauses. Field types and method bodies stay the same, and so do the raw-type usages, so generics behaviour does not change. The `app.task2` package still carries the old suffix. Renaming it is a separate step, so I leave it alone here.

The main risk is a name clash. Any file that also imports another class called `Task`, or defines one locally, would become ambiguous. I still need to grep for other `Task` types and for leftover `Task2` references in files I have not touched yet. No new test is needed: a clean compile plus the existing pipeline tests should confirm the actions still get scheduled and run the same way.